The reservation scan screen no longer compiles now that the shared `IntentKey` type exposes its key string as a `value` property rather than a `getValue()` method. The screen must still read its title from the launching intent and return the scanned barcode under the same key, because callers depend on both.

`ScanReservationActivity` uses the shared intent keys in two places. In `onCreate` it reads an optional title from the extras under `IntentKey.TITLE` and shows it in `tvTitle`. When a scan completes, it returns `result?.text` under `IntentKey.BARCODE` with `RESULT_OK`. Both places call `getValue()`. `IntentKey` now seems to declare `value` as a Kotlin property, and the new registration card activity already reads keys as `IntentKey.RESERVATION_ID.value`. A Kotlin caller can't call the generated getter by its Java name, so this file breaks.

The fix is to switch both places to `.value`. I don't want a `getValue()` shim on `IntentKey`, because every caller should use one form. The key strings should not change, so callers and extras still match. The null-barcode case stays as it is: the comment already puts handling a missing barcode on the caller. A test should check that the title extra shows up in `tvTitle`, and that the result intent carries the scanned text under `IntentKey.BARCODE.value`.